The account screens have two faults. When registration fails because the email is already in use, the user is told to check their identification number or plate, which sends them to the wrong field. When the request screen's photo capture returns a result with no path, the stored front/back photo is lost. Users should see an accurate email message, and a capture without a path should keep the previous photo.

Today AccountActivity handles a taken email by marking mEditCorreo invalid and then calling toggleErrorMessage with the string meant for identification or plate problems. That text is wrong for this case, so I switch it to R.string.email_occupied. In onActivityResult, the current check is only that data is non-null. A camera result that comes back as an empty Intent then falls into the switch, and getStringExtra("1") returns null, which overwrites mPathFront. I am adding a second condition, data.hasExtra(requestCode + ""), because the extra key is the request code. This keeps both paths unchanged whenever the expected extra is missing. I considered checking getStringExtra for null inside each case instead, but guarding once at the top matches the existing comment and covers both cases.

In the tests, the email-taken registration case should now assert the email_occupied text in the error bar. The RequestVin flow needs one more step: after the person data is entered, deliver a RESULT_OK for request 1 with an empty Intent. The front_image_empty error should still appear, which shows the empty result did not count as a photo. Only then does the test take a real photo.